The shipping agent detail screen for cancelling a registration no longer compiles. Several shared UI components it uses (the error alert, the top app bar with a back icon, the titled text field and the generic info component) have had their parameter lists reworked. The screen still passes the old argument names, and it passes an RTL-language flag that the text field no longer accepts. The screen should build against the current component APIs and look and behave as before: same alert, same back-press confirmation, same name fields with their border colours and keyboards, and the same info text.

Right now the screen builds its UI from shared components using argument names those components no longer take. AlertErrorMessage gets `showErrorMessage`. RTATopAppbarWithLeftIcon gets `onLeftAction` and `backGroundColor`. Each TextFieldWithTitle gets `onTextChange`, `placeHolder`, `isRTLLang`, `color` and, for the Arabic field, `keyboardOptions`. GenericInfoComponent gets `info`. Because the components were renamed together, this file fails as a whole rather than in one spot. The fix is to update each call site to the current names: `isError`, `onNavigationUp`, `backgroundColor`, `onValueChange`, `placeHolderTitle`, `borderStokeColor`, `keyboardOption` and `infoId`. The values passed stay the same. `borderStokeColor` is spelled oddly, but it is the component's own name, so I match it.

I'm renaming at the call sites rather than adding compatibility overloads to the shared components. Other screens probably already use the new names, and keeping two signatures alive would spread the confusion. The only real behaviour question is `isRTLLang`. Both fields passed `false`, and the parameter is gone, so the text field now decides direction on its own. I still need to check its current default, and whether it follows the layout direction, so that the Arabic name field doesn't silently start laying out right-to-left. The comment above the Arabic field mentions `isRTLLang`, so I'll reword it to cover only the ASCII keyboard and ImeAction.Done, which remain as they are.

Everything else should stay put. The `state.isRemoteErrorSheetVisible ?: true` expression moves to the new `isError` argument unchanged. The back action still sets `isCancelBottomSheetOpen` to true. The border colour still switches between color_D3D4D4 when a name is empty and color_171C8F once something is typed. The English field keeps KeyboardType.Text and the Arabic field keeps its KeyboardOptions. Alongside this, the view model gains a way to reset its UI state to a fresh CancelRegistrationShippingAgentDetailState. That is useful when the flow is re-entered, but this screen doesn't need to call it yet.

The main check is that the project compiles. Beyond that, a Compose UI test should confirm four things. Tapping the top-bar back icon opens the cancel bottom sheet. Each name field shows its placeholder when empty and changes border colour after input. The Arabic field offers the Done IME action. The error alert appears when the remote error flag is set. The info text should also render with the spr_info_text_cancel_vehicle_registration string.